The reader presenter is hard to read and to debug. Its log tag is a single letter, so log lines from it cannot be told apart from other classes that use single-letter tags. Several locals are misleading. The test lookup uses names like "intName", "interactiveXml" and "localName", which suggest interactives rather than tests. The bookmark label is held in a variable called "bookName". The fit-mode default has a misspelled name. I want the tag to name the class and every local to say what it holds, with behaviour left exactly as it is.

Today the presenter logs under the tag "a". In logcat that tells me nothing about where a message came from. Other classes in the app use equally opaque tags: "c" for the photo picker, "l" for the dictionary fragment, "i" for the audio dialog. Filtering by class is effectively impossible. The fix is to set the tag constant to the class name, "BookPresenter", as those other classes are getting their own names. This is a string constant with no other meaning, so the only visible effect is in logs.

The test lookup, findTestItem, reads the test XML through ZipBookUtils.getTestXml. Its parameter is still named intName and its XML string is interactiveXml, which looks like it was carried over from the interactive lookup. The loop variables in three of the four branches are called localName even though they are TestItem objects. The sectioned branch also has a second list called items2. All of this makes the method read as if it handled interactives or names, so I'll rename to testName, testXml, item and folderItems. Each branch keeps its current shape: the same parse call per ResourceType, the same description.contains check, and the first match returned. The TYPE_OLD branch still reads from storage via XMLParseHelper.getTestItems rather than from the XML string, and I leave that alone.

I'm not merging the four near-identical loops into a helper, even though the code invites it. The sectioned case iterates a map of lists. The first-match order across folders depends on keySet iteration, and folding the branches together risks changing which item wins when several descriptions match. Keeping this strictly to renames means nothing about ordering or types can shift.

The bookmark handler builds a display label from the login prefix and bookKey, then passes it to the Bookmark constructor. Calling that label bookName is wrong, because it is the text stored on the bookmark, so bookmarkLabel fits. The branch logic stays as it is. That includes the s72/s73 and s91-style branches, where a bookKey matching none of the listed ubk values leaves the label as the empty string. The existing comment already describes that empty-label case, so I'm not touching it here. In loadFitMode, fitmodeDefVaulue becomes defaultFitMode. The orientation check, the preference key and the valueOf handling stay the same.

The same clean-up is going through the sibling classes. In the test and interactive list fragments the switch variable becomes type, and the findViewById casts go away. AudioDialog drops an unused local and uses Color.TRANSPARENT instead of a literal zero. I should keep names consistent with those, so type for the resource type and test-named locals where the XML is the test XML. Every renamed local is method-scoped, so nothing outside this file refers to it. The TAG constant is private, so changing its value touches nothing else either.

For verification, the useful test is behavioural equivalence. findTestItem should return the same first matching item for each ResourceType, including a sectioned file where the name matches items in more than one folder. The bookmark label should match the existing strings for a sample of login and bookKey combinations, including the empty-label ones. The fit-mode default should still be horizontal in landscape on a small screen and vertical otherwise. Beyond that, a compile and a look at logcat under the new tag should be enough.